In the DOWNLOADING branch of the install-state listener, the locals holding download progress are named `mInstall` and `count`. These names do not say what they hold, which makes the progress log hard to read and easy to mix up. Rename them to describe their contents. Logging behavior stays exactly the same.

In the branch for status 2, which is logged as "InstallStatus:DOWNLOADING", the listener reads `state.bytesDownloaded()` into `mInstall` and `state.totalBytesToDownload()` into `count`. It then builds a log message that reports the total first and the downloaded amount second. `mInstall` suggests an install object or a member field, and `count` is vague. A reader has to trace back to the getters to see which value fills which slot in the message. That makes it easy to swap them when the code changes later.

I will rename them to `bytesDownloaded` and `totalBytes`, to match the getters they come from, and update the concatenation to use them. The message text, its order and both calls stay the same, so the log output does not change. Both variables are locals inside this branch, so nothing elsewhere needs to change. There is no new behavior to test, but the code should still compile, and the DOWNLOADING log should still print the total first and the downloaded amount second.